The task list crashes or misbehaves on rows that have no remark. When a row's map has no value under "remrk", the row should show an empty remark, and the list should keep working rather than failing on that one entry.

In the adapter's row binding, the "remrk" value is cast to String and passed straight to Html.fromHtml. A missing key yields null, and Html.fromHtml probably fails on a null source. The cast also throws ClassCastException for any value that is not a String. Some rows apparently arrive without a remark, so one bad entry can break the whole list.

I could add an explicit null check with an empty-string fallback. The project already uses roboguice, though, and its Strings.toString turns null into an empty string and other objects into their text, so I'll use that and import roboguice.util.Strings. That also stops non-String values from failing the cast. The "isLink" handling stays as it is. A test should bind a row with no "remrk" and expect empty text with no exception, and bind a row with HTML in "remrk" and expect it rendered as before.